Device-token registration sends pushChannel, deviceToken, from and env through the general parameter call. The push-token endpoint needs them in the URL query string. Until they are carried there, the server may not register devices correctly and push notifications may not reach them.

For each token, PushManager builds the upload request: it picks the URL from the channel name with buildUrl, sets the device id, and attaches four values through addParam before baseActivity.sendMessage. The comment states that the channel name also goes out as the pushChannel parameter. The request also has an addUrlParam method, which the user-info request elsewhere already uses, so the fix is to move all four values onto it. I would rather not change how addParam encodes things, because other requests probably depend on its current behaviour.

I still need to check how addUrlParam handles escaping. Tokens and channel keys could contain characters that need encoding, and nothing may add the same values a second time. The buildUrl and setDeviceId calls stay as they are. A test should assemble a request for one token and check that its final URL carries pushChannel, deviceToken, from=android and env=release.